Browsing a camera over MTP misbehaves in three ways. Refreshing the device list crashes when a connected device has not been opened and has no device info. Tapping an empty folder still counts as going one level deeper, so going back afterwards lands in the wrong place. After going back, file names show the storage ID glued onto them. Browsing should stay consistent in all three cases.

refreshDevices reads dev.getDeviceInfo().getManufacturer() for every device the client reports. A device that is not open returns null for getDeviceInfo, so this throws. onDeviceAttached already skips such devices, so I skip them here too rather than list them under a fallback name. The doc comment should say so. When entering a folder, parentHandle and currentObjects only change if objectInfos is non-empty. But ++level runs after the item names are built, whatever happened. An empty folder therefore bumps level while the shown list and parent stay put, and the next back step pops one level too far.

I move the increment into the branch that actually enters the folder, so level tracks parentHandle. The rebuilt items list still comes from currentObjects in both cases. In the back-navigation branch, names are built as info.getName() + info.getStorageId(), while forward listing uses only getName(). That looks like a debug leftover, so I drop the suffix. A test with a fake camera, storage holding DCIM with an empty folder and a photo, should check three things: an unopened device is left out, entering the empty folder does not change level, and names are the same after going back.